The photo details dialog always shows sizes ending in ".00". A 5,000-byte file reads "4.00 KB" instead of about 4.88. Sizes should show their real two-decimal value. Also, a running slideshow keeps advancing after its photo viewer's view is torn down, and it should stop with the viewer.

In the details dialog, kiloByte and megaByte are computed as long values by dividing images.length() by 1024 and by 1024*1024. Integer division drops the remainder before DecimalFormat("0.00") ever sees it, so the decimals can only be zeros. If I make both values doubles by dividing by 1024.0, the existing kiloByte < 1024 check still picks the unit, and the formatter then shows real fractions. The same long division exists in the info dialog of ViewPhotosFragment, so I fix it the same way there. A test should compare the "Size:" text against length/1024.0 formatted to two places, not just check that the label is present.

The slideshow is posted through slideshowHandler with slideshowRunnable, and nothing removes those callbacks when the view goes away. So it probably keeps ticking against a view that no longer exists. I'll override onDestroyView to call removeCallbacks, guarded by a null check in case the slideshow never started. The other viewers need the same treatment with their own handler names.